When the permission fragment finishes and removes itself from the host activity, it goes through an unclear wrapper type with cryptic method names instead of the standard AndroidX fragment transaction API. Other classes in the permission flow and the dialog base class have the same problem. The self-removal should read as a plain, recognisable fragment transaction so the code is maintainable and can be reviewed.

Right now, when PermissionFragment removes itself, it takes the host activity's support FragmentManager and wraps it in `new zHIUD.TzIRuDlp.gkuqaIATi.gkuqaIATi(fm)`. It types the result as `rLMCEr`, calls `WRbnwlCys(this)`, then `sYJqqutR()`. These names are unclear. From how they are used, they are probably a transaction bound to that manager, a remove of this fragment, and a commit. Nothing here needs a custom transaction type. So I'll use `fm.beginTransaction()` and type it as androidx `FragmentTransaction`. Then I'll call `remove(this)` and `commit()`. I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss` or `commitNow`, so the timing and state-loss behaviour stay the same as a normal commit.

The `FragmentTransaction` import replaces the `rLMCEr` import. The comment's assumption still holds: onAttach must have set `activity`. The same swap is going into BaseDialogFragment's show and into the FragmentActivity-typed parameters in PermissionHelper, StorageRequest and ManageStorageAction, so those need to stay consistent. A test should check that after a grant or a deny, the fragment is no longer found in the activity's fragment manager.